Test classes each carry their own setup and teardown for reopening ButterKnife's click debounce and closing the app's screens, and they do it in different ways. Each test should start from the same fresh state, no screens open and taps answered, handled one way everywhere.

Today ScaleTest has an @Before that calls Screens.openClicks() and an @After that calls Screens.closeApp(). Together they force DebouncingOnClickListener's enabled field back to true and call AppManager.exitApp(). PatientWorkTest, QuestionnaireTest and QuestionTest repeat the same pair. RecordsTest does its own @After that idles the main looper and exits the app. TestBackend carries a private takeClicks doing the same reflection. FreshScreens already exists as an ExternalResource rule and has its own copy as well. That is three copies of the debounce reset and several ways of tearing down.

I replace the before/after pair in ScaleTest with a public final FreshScreens field annotated @org.junit.Rule and import it from the lesson package. I do the same in the sibling test classes. Screens then loses openClicks and closeApp. TestBackend's takeClicks becomes a public openClicks that FreshScreens calls, so a single copy of the reflection remains. FreshScreens' after() probably settles the looper and exits the app, and that still needs a look. A test should confirm that tests ending right after a click don't leave the next test's buttons dead and that no screen carries over.